The contact comparison in ContactInfo is hard to read. It pulls the first letter of each name key into loosely named strings and char arrays. A maintainer wants it cleaned up so the ordering rule reads clearly, and the sort order must stay exactly the same.

Today compareTo takes the first character of name_character and of the other contact's key as str1 and str2. It then copies each into char arrays, str_1 and str_2, only to compare their first elements. A letter key in A–Z sorts before a non-letter key. Two letter keys compare by char value. Two non-letter keys leave index untouched. The parallel names str1/str_1 are easy to mix up, and the arrays add nothing. I'll rename the strings to key and otherKey, drop the arrays, and compare with charAt(0). I'm leaving the regex checks and the branch structure alone so that no ordering case moves, including the earlier handling for contacts with no key. The same tidy-up of odd names and redundant forms is happening in a few other files.

Any test should pin down the current behaviour. Uppercase-letter keys sort before non-letter keys in both argument orders. Two letter keys order alphabetically. Equal letters, or two non-letter keys, give whatever index already held, as before.